In the space order list adapter, two local variables are misspelled: `builidngName` holds the formatted building name and `uniteName` holds the formatted unit price. The typos make the binding code harder to read and search. They should be spelled correctly, matching the naming cleanup in other adapters and views. Nothing shown on screen should change.

In `SpaceMainListAdapter`'s item binding, the building label is built by formatting the `space_order_building_name` string with `getBuilding_name()`. The result is stored in `builidngName` and set on `tv_building_name`. The unit price is formatted with `space_order_unit` and `getUnit_price()`, stored in `uniteName`, and set on `tv_begin_date_from`. Both names are plain typos. "uniteName" also reads like it means something other than a unit. I'll rename them to `buildingName` and `unitName`. Both are locals scoped to this binding block, so only the declaration and its single use in `setText` change for each.

I'm deliberately leaving alone other odd identifiers nearby, such as `FloatUtils.converStringToFloat`, and the view id `tv_begin_date_from`, which holds the unit price rather than a date. Renaming those would reach into other classes or layout resources and would be a broader change than this cleanup. The same kind of local-only rename goes into `HomeEventAdapter` (`expireString` becomes `activityDate`) and `SimpleAppsGridView` (`mAppBeanList` becomes `appBeanList`, since it is a local and not a field). Behaviour must stay identical: same format strings, same arguments, same views. No new test is needed beyond checking that it compiles. A rendering check of a list item showing the same building and unit text would confirm it.